The country fragments, CookIslandsFragment among them, don't build. They import InfoListBuilder from a package path that no longer matches where the class lives. They call an unclear h() to get the host activity. Their ad cleanup overrides an unclear B() instead of the real fragment teardown callback. The fragments should use the standard Fragment API so they compile, set their titles and release their banner ads when destroyed.

Right now CookIslandsFragment imports InfoListBuilder from app.util.list.builder, but the class now sits directly in app.util. The fragment also uses h() everywhere it needs the host activity: for the CountryListAdapter context, for setTitle with msg_51, and for the AdView constructor. Its teardown is an override of B() that destroys adView and calls super.B(). Fragment has no such names in its public API, so the @Override fails or means nothing. The banner cleanup is probably never wired to the real lifecycle. The fix is a direct mapping. I change the import to app.util.InfoListBuilder. I use getActivity() wherever h() appears. I turn B() into onDestroy(), which keeps the null check on adView and still calls super.onDestroy(). I'm not adding a helper or base class. The same change is needed in HeardIsland, FaroeIslands, Kenya, Barbados, Bonaire and probably many other country fragments, so a plain mechanical edit across them is easiest to review.

Edge case: getActivity() can return null if the fragment is detached. onCreateView only runs while attached, so calling it directly there is acceptable. The title and the ad setup still run on every call, outside the cached-view guard, and I leave that behaviour alone. A test should check three things: the project compiles, the activity title becomes msg_51 when the fragment is shown, and destroying the fragment calls adView.destroy() through onDestroy().